System message items in the conversation list sometimes show leftover images, text or a "detail" link from another message. This happens when a message's data fails to parse or lacks content. Such items should show no stale content, so each row shows only what belongs to it.

This provider binds system messages into recycled views through a ViewHolder. When parsing throws, the catch block only logs "解析数据异常" and returns. So for type 1 the holder keeps whatever llImage, llText and tvDetail showed for the previous message bound to that view. The same thing happens in the later binding branch. Only the populated case sets text and makes tvDetail visible, and nothing resets the view otherwise. Recycling then leaks old content into the wrong row.

The smallest fix is to reset state explicitly in both places. In the catch, for type 1, I get the ViewHolder from v.getTag() and hide llImage, llText and tvDetail. In the missing-content branch I add an else that clears tvImageContent and tvTextContent and hides tvDetail. I could reset everything at the top of the bind method instead, but that would touch every path. I assume the tag is always set for type 1 views; that still needs a look. A test should bind a full message, then bind a malformed one to the same view, and check that nothing stale stays visible.